The Robolectric test helpers cannot drive the game's screens. Many screens run endless view animations, and those keep scheduling frames on the main looper. Because of that, "run what's queued on the main thread" never settles, so tests for the title, shelf, shop and other screens hang or cannot check anything that an animation drives. Tests need a way to let the main thread catch up without running forever. They also need a way to advance a screen's animations over a stretch of simulated time, the way a real display would, so that animation-driven behaviour can be asserted.

Right now `configureMedia` only makes every media file report one second of sound. `idle` calls `idle()` on the main looper's shadow, which runs everything queued up to the current clock. That is enough when nothing reposts itself. A screen with a repeating animation is different: each frame callback asks the Choreographer for the next frame, so the queue is never empty and the main looper never goes idle. These screen tests are the first to hit that, so the helper has to change before they can run.

I will pause the shadow Choreographer inside `configureMedia`, because every test class already calls it in `setUp`. With the Choreographer paused, frames come only when the looper clock moves. Then `idle` advances the clock by a short 50 ms instead of idling without a bound. That still runs whatever worker threads posted, plus a few frames, and it always ends. Advancing the clock has a cost: any `postDelayed` work due within 50 ms also runs now. The title test's sleeps plus `idle` should be fine with that, but callers that counted on nothing delayed firing probably need a look.

Under Robolectric, view `Animation`s are not stepped by drawing. So I am adding `frames(activity, millis)`. It advances the looper in 16 ms ticks and, on each tick, walks the decor view tree, calling `getTransformation` at `SystemClock.uptimeMillis()` on every animation that has not ended. That lets end listeners and repeats fire as they would on a device. Ticking in a loop, rather than making one big jump, keeps repeat counts and listener order realistic. If the requested time is not a multiple of 16, the last tick overshoots it slightly. Tests should confirm that animation-end actions, such as starting the next activity, happen after `frames` and not before.